The navigation test for PsychologyActivity swipes back and forth between question pages but never checks that an answer given earlier is still selected when the user returns to that page. A regression that drops page 1's answer would pass unnoticed. The test should pin this down.

The test swipes back twice from a later page, forward again, and then skips page 4 by swiping. It never looks at the radio buttons, so it cannot tell whether an earlier choice is restored when a page is shown again. Page 1 is an interesting case because its answer, 是, scores 0 there. Restore code that treats a zero score as "unanswered" would probably leave the page blank, so that is worth asserting directly.

I'll add one extra backward swipe to reach page 1 and assert that the rb1 RadioButton is checked. Then I'll add one extra forward swipe so the following swipes start from the same page as before. That way the later page-4 skip and anything after it behave as they do today. The test needs a RadioButton import. No production code changes. I'm assuming rb1 is the 是 option on page 1, which is worth confirming against the layout.